ADPCM WAV files are misparsed. The extended format header reads the frames-per-block value in the wrong byte order, so blockFrames comes out wrong and the consistency check against the block size rejects files that are valid, or the file decodes badly. WAV fields are little-endian and must be read that way.

The reader wraps format.data in a ByteScratch, skips the first two bytes, and reads the next two as blockFrames. It reads both with readShort, which is big-endian and signed. The WAVE format extension is little-endian, so a typical value like 0x07F9 is read byte-swapped. That makes blockFrames disagree with expectedFrames, which is computed from format.top, format.height and format.depth, so valid files probably fail the check. Any value with the high bit set would also come out negative. I will use readLittleEndianUnsignedShort for both reads. The skipped field must still advance two bytes, so I keep that call and only change its byte order.

The same byte-order mistake probably shows up elsewhere in RIFF and Ogg parsing. The chunk size in ChunkHeader needs an unsigned little-endian int, and the Ogg granule position needs a little-endian long. Other callers of the big-endian reads should get a look too. A test should parse an ADPCM header with a known frames-per-block value and check that it passes the consistency check. It should also cover a value of 0x8000 or above, to show it is read as unsigned.